The header list adapter uses the vague name "obj" both for the list of header titles passed to its constructor and for the single item read in getView. That makes the code harder to read. Rename these so their role as header titles is clear, with behaviour unchanged.

In HeaderAdapter, the constructor takes an ArrayList called obj and hands it to the ArrayAdapter super constructor with resource id 0. getView then casts getItem(position) to a String, also called obj, and passes it to vh.HeaderTitle.setText. Both values are header titles: the constructor parameter is the whole list and the local is one entry. So I am renaming the parameter to titles and the local to title. The other tidy-ups in this pass drop redundant casts and rename createUIController to refreshController, so these names fit in with that.

This is a local rename only. The constructor signature keeps its types and parameter order, so callers do not change. The cast to String, the tag set on OverflowButton and the view-holder handling stay the same. The list stays a raw ArrayList. Making it generic would be a separate change and could affect callers, so I leave it alone. No new test is needed beyond confirming the titles still render.